The shared text watcher no longer matches the screens it serves. The review comment screen's layout binding now exposes different view names, so the watcher's counter, error and submit-button updates point at a binding and views that no longer exist. The credit form branch also still reads items through an accessor the credit header adapter may no longer offer. The watcher should again compile and behave as before: update the remaining-character count, clear the error, enable submit when editing, and validate credit amounts.

Right now the comment branch, case 0, casts `extra` to `ReviewFormBinding` and touches `counterText`, `inputLayout` and `submitButton`. The review screen now inflates `FragmentMakeCommentBinding`, where the same roles belong to `textCount`, `commentParent` and `productCommentSend`. So the cast would fail, and the view references would not resolve. I'm keeping the logic exactly as it is. The leading-whitespace trim stays, and so does counting by code points rather than chars, which keeps emoji from counting twice. The error is still only cleared, when the text is at least `textboxMinChar` or empty, and never set. Submit is still force-enabled on any change when `isEditReview` is true. Only the binding type and the view names change, and the import for the binding moves with them.

In the credit branch, the `getItem` call that gets force-unwrapped with `!!` goes away, and I read from `currentList` at `absoluteAdapterPosition` instead. The existing `-1` guard still covers unbound holders. The element type from `currentList` is probably broader than what `validateAmount` expects, so I cast it to `CreditHeader` and add that import. If a different item type ever sits at that position, the cast throws. That is no worse than the old `!!`, but it's worth a look at what the adapter's list actually holds.

Other call sites that pass a review binding into this watcher also need checking: they must now pass `FragmentMakeCommentBinding`. A test should cover the counter showing max minus code points after the trim, for example for a string with leading spaces and an emoji. It should also check that the error clears at zero length and at or above the minimum but stays below it. For the credit branch, it should check that `validateAmount` receives the item at the holder's position.